The games-list presenter factory no longer matches the code around it. The contract for the games brief list now exposes its nested types as plain `Model` and `View`, and the presenter's members injector now uses `inject…` method names. The factory still refers to the old names, so it fails to compile. The games tab's Dagger component also needs a factory it can feed its model and view providers into. The factory should build a games-list presenter exactly as it does today, with model and view at construction and the four framework dependencies filled in afterwards, but against the current names.

Today `GameBriefListPresenterFactory` holds six providers. In `get()` it calls `newInstance(modelProvider.get(), rootViewProvider.get())` and then sets the error handler, application, image loader and app manager one by one, in that order, through `GameBriefListPresenterMembersInjector.setErrorHandler`, `setApplication`, `setImageLoader` and `setAppManager`. The model and view providers are typed against `GameBriefListContract.GameBriefListModel` and `GameBriefListContract.GameBriefListView`. Those names appear in the fields, the constructor, `create` and `newInstance`.

The problem is that those names no longer line up with the rest of the code. The contract's nested interfaces are now `Model` and `View`. The games tab component being added declares `Provider<GameBriefListContract.Model>` and `Provider<GameBriefListContract.View>` and expects to hand them to this factory. The members injector's static methods are now named `injectErrorHandler`, `injectApplication`, `injectImageLoader` and `injectAppManager`. The sibling video-list factory makes the same kind of switch, and there the contract imports become `Model` and `View` and the calls become `injectM…`. So I am bringing this factory in line with those names rather than adding compatibility shims.

The image loader needs care. `injectImageLoader` apparently takes a type called `bf.c_2`, whose name is unclear to me. The factory holds a `Provider<ImageLoader>`, so I cast the provided value to `bf.c_2` at the call site. The video-list factory does the same. I could retype the field as a provider of `bf.c_2`, but then `create` and the constructor would stop accepting the `ImageLoader` provider that the components wire in. Keeping the public signatures on `ImageLoader` and casting in one place is the smaller, consistent choice.

Several behaviours stay as they are. Construction still comes first, so the presenter constructor still must not rely on the four late fields. Arguments are still evaluated model first, then view. A provider that throws still ends `get()` with the half-built instance dropped. A null provider is still not checked in the constructor and only surfaces as a `NullPointerException` on the first `get()`. The cast adds one new failure mode: if the image loader provider returns an `ImageLoader` that is not a `bf.c_2`, `get()` throws a `ClassCastException` after the error handler and application are already set, and the instance is lost. I should make sure the app component's image loader really is that type.

Other places have to follow. Any module that provides the games-list model and view should probably return `GameBriefListContract.Model` and `View` now. Every caller of `create` or the constructor needs to pass providers of the new types. The games tab component will construct this factory directly. The draft-list factory is separately moving its view type to `View2`, which does not touch this file. The existing doc comments still describe the behaviour accurately, so I leave them.

A test should pin down four things. First, `newInstance` passes model and view to the constructor and leaves the other four fields unset. Second, `get()` calls every provider and hands each value to the matching `inject…` method, so the presenter ends up with all four set. Third, two `get()` calls yield two distinct presenters built from fresh provider values. Fourth, an image loader that is not the expected type produces a `ClassCastException` rather than a silently half-initialised presenter.